Creating a leaderboard sign can succeed on a block that already holds a sign, because the duplicate check never finds the existing one. Also, the stored table name keeps whatever case the user typed. Duplicate placement should be refused, and table names should be stored consistently.

In the method that adds a sign, the duplicate check walks through `plugin.getSigns()` per GameMode. For each mode it looks up a key made from the world name and the `x`, `y`, `z` values. The old comment says the keys use double coordinates such as "world;10.0;64.0;-3.0". The map is probably filled elsewhere with block coordinates. If so, the lookup never matches and a second sign can be registered on the same block. I'll build the key from `loc.getBlockX()`, `loc.getBlockY()` and `loc.getBlockZ()` and change the comment to "world;10;64;-3". I'll leave the `x`/`y`/`z` values passed to `lb.setX` and the other setters as they are, because the stored record has its own format. I still need to check the code that writes keys into the map, to confirm it uses the same integer form.

Second, `lb.setTable(table)` stores the name exactly as typed, so "Coins" and "coins" become different tables. I'll store `table.toLowerCase()`. Readers of the table probably need the same normalisation, which still needs checking. A test should try to place a sign twice at the same block and expect `false` the second time. It should also confirm that mixed-case table input ends up stored in lower case.